RecommendedAddress calls a three-argument JSON string lookup and a one-argument address formatter, and these do not line up with the helpers the other model classes use. It needs to match those helpers. The "ZipCode"/"Zipcode" handling and the cached formatted address must keep working as they do now.

Today the parse step reads "ZipCode" with a lookup that defaults to null. Only when that gives null does it try "Zipcode", so a present but empty "ZipCode" is kept. I switch to JsonUtils.getStringOrDefault, which Address2 and PlacePrediction also use. Null must stay the default, or the fallback could never tell a missing key apart. A test should cover three inputs: only "ZipCode", only "Zipcode", and an empty "ZipCode".

For formatting, I could add a RecommendedAddress overload to AddressFormatter. Instead I pass the fields straight to formatAddress, the way UserAddress now does. There is no apartment field, so that argument is null, and the newline flag is false. The result is still computed once and cached in formattedAddress. Callers of the old formatter in other classes probably need the same update, so I will search for them.